Heart-rate zones for a specific sport are stored under a sport key made by lowercasing the sport name with the device's default locale. On some locales, Turkish for example, letters like "I" lowercase differently, so the stored keys differ and sport lookups can fail. The keys should be the same on every device language.

In ZoneTableHelper, each heart-rate zone definition whose sport is not "default" is stored under the sport's name lowercased with String.toLowerCase() and no argument. That call uses the JVM's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a sport such as "CYCLING" would be stored under a key that is no longer "cycling". Queries that expect plain ASCII keys would then probably miss these rows. The "default" case is unaffected, because it compares with equalsIgnoreCase and stores the literal "all".

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I use Locale.ROOT rather than Locale.ENGLISH because the value is an identifier, not text for display. Other toLowerCase or toUpperCase calls that build or match these keys probably need the same treatment and are worth checking. A test should set the default locale to Turkish and assert that a sport containing "I" is stored with an ASCII key.